The share button on the premarket history screen should open the summary share dialog. That dialog needs to filter trades by the selected date range, with both ends inclusive, and show the title of the tab the user has selected. The share callback currently references range and title members that don't match the activity, so this path can't work.

The share callback filters trades with `range.first..range.second` and looks up the time label through `activity.tabTitleRes[...]` cast to Number. `buildDateRange` is probably not returning a pair. The activity's own `updateSummary` filters with `range.start..range.end`, so the callback should use the same bounds to keep the inclusive semantics identical. For the label, the activity already keeps `tabTitles`, a list of string resource ids in tab order. I'll make it non-private and index it by `selectedRange` directly. That drops the cast and the parallel resource table. The share button in the activity will then bind `PremarketHistoryCallback(this, 2)` instead of calling `sharePremarket`.

One edge case: `tabTitles` has three entries, and no tab maps to TAB_ALL. If `selectedRange` can ever hold TAB_ALL or another out-of-list value, the lookup would throw. I need to check DEFAULT_RANGE and the TAB_* values. Tests should cover sharing from each tab, confirming the right title appears and that trades closed exactly at either bound are counted.